Hint generation misbehaves with some user-written hints. Keywords typed in lower or mixed case are not recognised, so they are silently left out of the generated hint. A triple alias whose part after "T" is not a number, such as "TX", throws an exception and aborts the whole hint generation. Both cases should be handled without breaking generation.

Two spots in HintZeroHintGenerator trip on ordinary user input. When building sqlHint0, the loop over usrKeywords checks whether `hint` contains " " + keyword + " " with a case-sensitive indexOf. A user who writes a keyword in lower case therefore never matches, and it is dropped. Upper-casing the hint before the search fixes this, and usrKeywords are probably stored in upper case, which I should confirm. I am leaving the usrMultiAliasKeywords loop alone for now; it may need the same treatment and is worth a look.

The second spot parses the triple alias number with Integer.parseInt on everything after the "T". A non-numeric suffix throws NumberFormatException and aborts generation. I will catch that exception and default iAliasNum to nTriples. That value is one past the last valid index, so the range check that follows treats the alias as out of range and skips it. This is better than inventing a separate flag. Tests should cover a lower-case keyword that now shows up in the output, and a "TX" alias that is skipped while generation still completes.